On the signature screen, tapping the home icon twice in quick succession crashes the app. The first tap takes the user to the home screen. The second tap then tries to navigate again, but it now runs from the home screen, where that navigation action does not exist. The resulting exception escapes on the main thread. A double tap, or an impatient second tap, should leave the user on the home screen once with no crash. A regression test should cover this.

The home icon's click starts the SignatureNavigation coroutine. Its invokeSuspend looks up the NavController for the fragment and calls navigate with action 2131362030, passing no arguments, no options and no check on the current destination. Its own comment says an exception from navigate is not caught there, so it ends the coroutine. When the icon is tapped twice, the second run happens after the first has already moved the back stack to the home screen. From there the action id is unknown, navigate throws IllegalArgumentException, and nothing catches it on the main thread.

One option is to check the current destination before navigating, so the action only fires from the signature screen. That would be cleaner, but it ties this class to a destination id it does not use today. The smaller fix is to wrap the navigate call, catch IllegalArgumentException, print it, and return Unit as usual. This leaves the first tap unchanged and makes the second tap do nothing harmful. I am catching only that exception type, so other failures still surface. I also have to update the doc comment, since it currently says exceptions are not caught.

The test opens the signature fragment and gets homeIcon through the OnBoardFragmentBinding. It clicks the icon twice and settles for 2000. During that window it installs a temporary uncaught-exception handler on the main thread and restores the previous one in a finally block. It then asserts that no throwable was collected and that the current fragment is HomeNewFragment. The handler matters because otherwise a crash on the second tap might not fail the test on its own.